The link-sent screen's verify-link step calls the wrong use case and reports failure in a form the screen cannot use. Verifying should go through the finish-forgot-password use case. A refused link should put the error into state for the dialog and offer to send the link again.

Today `TextErrorJob` reduces `VERIFY_LINK_STARTED` and then takes the first emission of `verifyLinkUseCase.execute(key)`. An empty flow throws, so it takes the failure path. On failure it maps the throwable through `errorDictionaryUseCase.handleError`, reduces `ForgotPasswordActionLambda(error, 3)` and posts `VerifyLinkFailed`. The use-case wiring across these jobs is being realigned. `ErrorMessageJob` moves to `postForgotPasswordUseCase`, which leaves `finishForgotPasswordUseCase` as the call that verifies the key here. The error reducer is also switching to `ErrorDialogReducer`, as `ForwardingCollectorJob` does with code 4, so the `ForgotPasswordActionLambda` import goes.

I keep the existing ordering: the error goes into state under code 3 before the side effect is posted. The side effect becomes `ResendLinkEvent.INSTANCE` so the screen can offer to start again. I still need to check that `ErrorDialogReducer` accepts an `ErrorDictionary` as well as `ErrorDialogData`. A test should cover four things: the key is passed to `finishForgotPasswordUseCase`, an empty flow lands on the failure path, the code-3 reduce happens before the resend event, and the started state comes first.